The same "request a fresh location fix and also read the cached last location, applying the cached one only until the fresh one arrives" logic is copy-pasted across many location and permission handlers. Handlers should share one implementation so the behavior stays identical everywhere and fixes land once.

Today `LocateMeAction` does the following:
- It keeps a local `freshApplied` flag.
- It calls `AdPopupWindowUtils.requestCurrentLocation(f.mFusedLocationClient, 100)` and sets the flag when the result is non-null. Either way it forwards the result to `SelfCollectListDetailFragmentExtensionGetCurrentLocation11`.
- It separately reads `client.lastLocation` and forwards that to the `...12` callback only while the flag is false.

Nearly the same block appears in several other handlers, some with small variations such as a null check. A helper in `AdPopupWindowUtils` that takes the client, the priority and two callbacks (`onFresh` and `onLast`) keeps the flag private to each call. That is better than pushing shared state onto the fragment. It also lets me drop the redundant `client` alias.

The helper must reproduce the current rules exactly:
- The flag is set only by a non-null fresh result.
- `onFresh` still receives null.
- A null fresh result leaves `onLast` eligible.
- If the last known location arrives first, both callbacks run.

The priority stays at 100. The remaining duplicated call sites in the other handlers need the same replacement, and any imports of the old extension form need adjusting.

Tests should cover four cases:
- A non-null fresh result before the last location suppresses `onLast`.
- A null fresh result does not suppress it.
- A last location that arrives first triggers both callbacks.
- `onFresh` is called for null results.